The ad and popup handling on the main screen misbehaves. Each interstitial request reloads the ad, even when one is already loaded and could simply be shown. The delayed download popup can still fire after the screen is gone, and it can open on top of the exit popup. The exit popup's close button ends the screen without dismissing the popup first. Ads and popups should appear only when they make sense, and nothing should linger after the screen closes.

Right now `displayInterstitial` builds a request and calls `interstitial.loadAd` every time, and only then checks `isLoaded()`. A ready ad is thrown away and reloaded, and the check runs against a load that has only just started. I'll show the ad if it is loaded and request a new one only when it isn't. I expect the ad listener to show the ad once that load finishes, but I still need to confirm the listener really does that. Otherwise the first call never shows anything.

When `popup_shown` is false, `customHandler.postDelayed(mRunnable, 7000)` is queued, and nothing cancels it. If the user leaves within that window, `downloadPopupWindow` probably runs against a finished activity. An `onDestroy` that calls `customHandler.removeCallbacks(mRunnable)` covers that case. The runnable can also fire while the exit popup `pwindo` is open. Since that popup's buttons dismiss `pwindo`, stacking another window on top is confusing, so `downloadPopupWindow` should return early when `pwindo` is non-null and showing. `app_close_click_listener` calls `finish()` with the popup still attached, which probably leaks the window. It should call `pwindo.dismiss()` first. That listener is presumably only wired to `pwindo`'s buttons, so `pwindo` should be set by then.

Tests should check four things. The close button dismisses `pwindo` and finishes the activity. No download popup appears after the activity is destroyed, even once the 7000 ms delay passes. No download popup opens while the exit popup is showing. A loaded interstitial is shown without starting a new load.